The soft-AP binding tests overwrite the LAN host mapping with only the hotspot gateway entry and clear it to null afterwards. Any other host mappings already configured are lost during and after each test. The gateway mapping should add to the existing configuration, not replace it.

Right now each of these tests, ApConfigV2BindTest among them, assigns SocketConfig.LAN_HOSTS the single pair "192.168.4.1=" plus whatever the stub's start() returns, and tearDown sets it back to null. That throws away whatever LAN_HOSTS held before. It probably holds mappings set up elsewhere for the test environment, which the flow may still need, for example once ApBindFlowTest.phoneAtHome() puts the phone back on the home network. Nulling it in tearDown also leaves later tests in the same JVM with nothing.

I want to prepend the gateway entry, joined with a comma, to the current value and drop the reset in tearDown. I'm doing it the same way in ApBindFlowTest, ApBindFailTest and LockConnectActivityTest so none of them clobbers the shared value. Prepending only does what I want if the parser takes the first match for a host. I still need to check that, because stale 192.168.4.1 entries from earlier tests will pile up after it. I also need to check how a null starting value, which would become the literal text "null", gets parsed. A test should pin down that the stub device is reached and that the pre-existing mappings still resolve afterwards.